The click listener that drives the reward dialog is named ShopClickListener, and its constructor takes its mode as an unclear parameter called x. Neither name says what the class does. Readers expect it to handle shop clicks, when it handles taps in RewardDialog. The listener should be named after the dialog it serves, with a clear parameter name, so the code is easier to follow.

RewardDialog creates this listener in two places. On the watch-video action it passes mode 1. When the doubling offer is absent, it uses mode 0, and that listener is shared by rootView and descText so a tap anywhere continues. The class holds only the owning RewardDialog and an int mode, and nothing about it relates to a shop. A rename is enough; behaviour should not change. I also considered inlining lambdas, the way the close listener already is. I am not doing that here, because it would move the mode dispatch into the dialog and widen the change.

The listener class becomes RewardDialogClickListener, and its constructor parameter x becomes mode, assigned through this.mode. Both construction sites in RewardDialog need updating, and any other users of ShopClickListener in the project still need a look. No test should see a difference: taps on the watch-video action and the continue taps should go through the same mode values as before.